The fragment-switching helpers in the landing-page guide flow store the newly instantiated fragment in a variable named "ff". The name says nothing about what the variable holds, so readers have to puzzle it out. The local variables should have clear, descriptive names, with behavior left exactly as it is.

In showFragment, the activity instantiates the requested LandingPageFragment subclass with Fragment.instantiate and keeps it in a local called ff. It then replaces R.id.content_view with it and commits via commitAllowingStateLoss. LandingPageFragment.replaceFragment does much the same. It builds the target fragment into ff, removes currentFragment, adds the new one to R.id.content_view, and commits inside a try block. Both spots use the same cryptic name, so I want to rename them together to keep the two paths consistent. In the activity, where there is only one fragment, I'll use "fragment". In the base fragment, currentFragment is already a parameter, so the new one becomes "targetFragment" to match targetFragmentClazz.

This is a pure local rename. The transactions, commit calls, container id and exception handling stay the same. Each name is local to its method, so nothing else should reference it, though I'll still search the project for other uses of the pattern. No new test is needed beyond compiling and checking that switching landing pages still behaves as before.